The flag that marks an app as user-installed is named the opposite of what it means. The method, the AppInfo field and its accessors, and the checks in the list-splitting handler and the uninstall listener all call it "system", but it is true for user apps and updated system apps. Callers need comments to explain the inversion. The naming should match the meaning, with behaviour unchanged.

Right now `isSystemApp` returns true when `FLAG_UPDATED_SYSTEM_APP` is set. Otherwise it returns true when `FLAG_SYSTEM` is clear. So it answers "is this a user app (or an updated system app)?" while its name says the reverse. The result goes into `AppInfo.setSystem`. `SoftHandler` then sends entries with `isSystem()` true into `userApps`, and `UninstallClickListener` only allows uninstall when `isSystem()` is true. Both carry comments explaining that true means user app. I could flip the logic to fit the name, but then every caller would need negating and it would be easy to miss one. Renaming keeps the flag tests exactly as they are and changes no behaviour.

I'll rename the method and local to `isUserApp`. In `AppInfo` I'll rename the field, the setter and the getter to `userApp`, `setUserApp` and `isUserApp`, and update both callers. The explanatory comments about the inversion can go. The one about checking updated system apps first stays, because they also carry `FLAG_SYSTEM`. Any other callers of the old names still need a look. A test should pin down three cases: an updated system app goes to `userApps` and is uninstallable, a plain system app goes to `systemApps` and is not, and a non-system app counts as a user app.